The int-keyed paging source takes its page-fetching function under the generic name "block", which says nothing about its role. Elsewhere, "block" is coming to mean a lambda that runs in a coroutine scope. The parameter needs a name that says it fetches a page of data, with no change in behaviour.

Today IntPagingSource's load takes the key, or 1 when there is none, plus params.loadSize, and passes both to the constructor lambda. It wraps the returned Paging's data, or an empty list, in a LoadResult.Page. The lambda is a plain suspend function of page and page size, yet it is called "block". In the repository's createPager and getResult, that name now means a lambda with a CoroutineScope receiver. Reusing one name for two different shapes invites confusion, so I rename the parameter here and update the KDoc to match. I leave the type and the load logic untouched.

Callers that pass a trailing lambda or a positional argument keep compiling. Any caller that uses the old name as a named argument needs a look and an update. Existing tests should keep passing unchanged: page 1 first, loadSize forwarded, and null data yielding an empty page.